The Instagram saver screens now download posts and stories, but the user gets no system notification showing a download's progress or that it finished. On Android 8 and later, a notification also needs a channel to be shown at all. Downloads should post one quiet notification per file that updates in place and does not re-alert on each progress step.

Utils currently holds only small helpers such as the root directory and launching an app with an "App is not installed." fallback. Nothing builds notifications. The new story adapter and the main Instagram fragment both want a progress notification per download. I'd rather not have each caller repeat the channel setup and builder configuration, so I'm putting one static helper in Utils that returns a NotificationCompat.Builder. On SDK 26 and above it creates a "downloads" channel at IMPORTANCE_LOW. Creating an existing channel again is harmless, so I don't need to track whether it was already made. On older versions the channel id is simply ignored. The builder sets the small icon from R.drawable.ic_notification, uses the file name as the title, and sets setOnlyAlertOnce so that progress updates don't buzz.

Callers keep the builder, update its progress, and notify with a stable id; the adapter uses path.hashCode(). I still need to confirm that ic_notification exists in the app's drawables. A test should check that the channel exists with low importance on API 26+ and that repeated notify calls with the same id replace the notification instead of stacking.